The feed request, like the other API requests, exposes its result through a reactive type with an unreadable name, `f_2`, and maps it with a method called `b`. This is hard to read and to maintain. Make `fetch()` return the standard RxJava `Single`, built with the ordinary `map` operator, so callers work with a familiar type. The recommendation feed must still be fetched and parsed exactly as it is today.

Right now `FeedGetRequest.fetch()` declares `f_2<FeedGetResponse>`. It picks `callPublicApi` when `TextUtils.isEmpty(accessToken)` and `callOAuthApi` otherwise, then applies `.b(...)` to parse the body with Gson into `FeedGetResponse`. Neither name says what it means. The client base now returns `io.reactivex.Single<ApiResponse>` from `callPublicApi` and `callOAuthApi`, so the `f_2` signature and the `.b` call no longer line up with it. The fix is to import `io.reactivex.Single`, change the return type, and use `.map` for the same Gson conversion. I'm not adding an adapter around the old type, because the other request classes are moving to `Single` and `map` in the same way, and one consistent type is the goal.

The behaviour must not change. The type stays hardcoded as "recommend_app", and a null or empty token still takes the public path. The `Fetchable` interface probably needs its declared return type changed to `Single` too, and every caller of `fetch()` needs a check. A test should confirm that each token case calls the right API and that the body parses into `FeedGetResponse`.